Trip-statistics save callbacks send their breadcrumb to Crashlytics through a call with an unclear name (`e.a().b(...)` from `z3.e`). Nobody reading it can tell what it does. It should use the readable Firebase Crashlytics logging API, matching the other call sites, so the code stays understandable and maintainable.

Today `SaveTripCallback` imports `z3.e` and, in both the success and error branches, builds a message, logs it through `AppLogger`, then calls `e.a().b(message)` inside a try that catches `IllegalStateException`. From context this is the Crashlytics breadcrumb log, because the catch block says "Exception logging to firebase crashlytics". But the name says nothing. It also clashes with the catch parameter, which is also called `e`. I will swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(message)`. That goes through the real public entry point rather than keeping a local alias or wrapper. The try/catch and the `AppLogger` fallback stay as they are, so a logging failure still does not break the callback.

The same pattern appears across many files. Other call sites map `.b` to `log` and `.c` to `recordException`, except `cameraCountCoroutine`, which still calls `.b` on the `FirebaseCrashlytics` instance, and each one probably needs checking that the right method is used. A test should confirm that a successful save and a failed save each send the exact message to Crashlytics `log`. It should also confirm that an `IllegalStateException` from Crashlytics is still caught and reported through `AppLogger`.